The news screen still builds and sends its SOAP request with the older ksoap2 request, envelope and transport classes. The shared SOAP helper and the attachment screen already work with a different set of SOAP types. The news call should use those same types so the app has one consistent SOAP path. Its behaviour must not change: the same namespace, method, URL, version and .NET mode, and a null result on failure.

Right now Activity_News builds a SoapObject from NAMESPACE and METHOD_NAME. It wraps that in a SoapSerializationEnvelope of version 110 with dotNet set and bodyOut set to the request. It sends the envelope through an HttpTransportSE on URL and casts getResponse() to SoapPrimitive. SoapHelper's envelope methods now return the type k, and its add methods take a property list. Attach_Fragment already uses i for the request, k for the envelope, j for the reply and f.a.f.b_2 for the transport. Where this screen still builds ksoap2 objects directly, it is the odd one out. Its only use of the helper is concat, so no helper signature forces anything here. The reason to switch is consistency with the other calls.

I'll map each step directly. The request becomes i. The envelope becomes k(110), with n as the dotNet flag and b as the outgoing body. The transport becomes b_2, sent with a(...), and the reply is read through a() and cast to j. These names are unclear, so I'm following what Attach_Fragment already does. The try/catch stays as it is, so any failure is only printed and result stays null. The older imports for HttpTransportSE and SoapPrimitive probably need a look afterwards. A test should stub the service with a primitive reply and check that its string comes back. It should also check that a failing call yields null.